An Amphibimus that has locked onto a nearby player keeps dropping its attack whenever the player is close enough to be looked at, so it stands around instead of fighting. It should keep attacking steadily for as long as the player stays in range.

The attack goal, AmphibimusAttackGoal, is registered at priority 10, which is the lowest priority in this goal list. The selector lets any goal with a smaller priority number and overlapping control flags interrupt a running one. So FollowParentGoal and TemptGoal at 8, BreedGoal at 9, and probably a look-at-player goal registered earlier can all preempt the attack. When the player is in look range, the attack keeps getting stopped. I am moving the attack goal to priority 4, level with the player targeting goal. I am not touching the flags on the other goals, because changing the priority matches how the other hostile mobs order their goals. I still need to check which goals sit below 4 and whether they share flags with the attack. While I am here, I am pulling the tempt Ingredient out into a shared constant so it can be reused. I still need to check where else it is used.

The test places an Amphibimus near a player and finds the attack goal's wrapper. It resets the player's health every tick so the player stays alive, then asserts that the wrapper stays running on every one of 3000 ticks.